Reminder notifications only play a sound and never vibrate. Also, when several reminders with different flags are posted, tapping any of them opens the welcome screen with the flag of the most recent one, not its own. Each notification should vibrate, play sound, and carry its own flag.

In RemindService, the notification code builds an Intent to WelcomeActivity with a "flag" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore matches the same PendingIntent, and each update overwrites the extras of the earlier ones. That is why an older notification opens with the newest flag. Using flag as the request code gives each distinct flag its own PendingIntent. Two notifications with the same flag still share one, which is fine because their extras are identical. This probably assumes flag is an int, since it is passed to putExtra and now as a request code.

The defaults problem comes from calling setDefaults twice. The second call replaces the first, so only DEFAULT_SOUND survives. A single call that ORs DEFAULT_VIBRATE and DEFAULT_SOUND keeps both. Vibration may also depend on the VIBRATE permission being declared, which still needs a look. A test should post two reminders with different flags and confirm each PendingIntent carries its own flag. It should also check that the built notification's defaults include both vibrate and sound.